The ForgetPassword screen and similar activities carry clutter that makes the Kotlin harder to read: needless parentheses around findViewById calls, and vararg calls to the web handler that spread a freshly built array. The request is to tidy this to idiomatic Kotlin without changing behaviour.

In ForgetPassword's connectToServer, each EditText lookup is wrapped in a redundant pair of parentheses before reading `.text`. The request goes out through `handler.execute(*arrayOf("ForgetPassword", ...))`, which builds an array only to spread it straight back into execute's varargs. None of this changes what runs, but it is noise and probably draws IDE or lint warnings. I drop the parentheses and pass the two strings straight to execute. The username and email checks, the use of the password field to carry the e-mail, PORTAL_ROUTE and the "ForgetPassword" action name all stay as they are.

The same cleanup fits the other activities: Collection, SignUp with its old cast-style findViewById, Hitter's execute call, and ReportHelper's casts to ReportSetting, which are probably redundant there. Because behaviour does not change, a test only has to confirm that the same action name and JSON body still reach the handler, and that both mandatory-field messages still appear.